The photo step of the form has several reliability problems. If copying a picked image into app storage fails, the upload button stays unresponsive and an empty photo entry can be recorded. When an edited photo is saved, the form registers the photo before the file is fully written, so a failed write leaves a reference to a missing or partial image. Streams used for copying and size checks are never closed. Screen readers also announce the zoom, undo and edit controls as plain elements rather than buttons, unlike the retake control. All of these should behave correctly.

The upload click path opens the picked image's content stream and hands it to saveStreamToFile. That method creates a file with createImageFile, gets a FileProvider uri and copies the stream into it. Its catch of Exception prints the trace, and the upload path handles a null result poorly. Today the upload path passes whatever comes back straight to formViewModel.putPhotoUri under viewModel.height and carries on, so a failed copy is recorded as a photo entry with a null uri. If openInputStream throws FileNotFoundException, the catch only prints the trace. I expect the handler clears or swaps the click listener earlier so the user cannot tap twice. That means after either failure nothing puts onUploadClick back, and the button stays dead. I need to confirm that against the top of the handler.

So in the upload path I treat a null uri as failure. I restore the listener with v.setOnClickListener(this::onUploadClick), still fire SensorsDataAutoTrackHelper.trackViewOnClick(v) so analytics sees the click, and return before putPhotoUri, resetting the editor, or clearing the draw paths. The FileNotFoundException branch gets the same listener restore, and the tracking call after the if/else already covers it. I'm keeping the early return next to the call instead of making saveStreamToFile throw. Other callers probably depend on its return-null contract, and that needs a check before anyone changes it.

The edited-bitmap save has an ordering bug. It calls putPhotoUri before the JPEG bytes are written. If compress or the FileOutputStream write throws, the view model already points at an empty or truncated file. I move putPhotoUri after the write and wrap the output stream in try-with-resources, so it is closed even when write fails. The existing comment says a failed media scan broadcast is ignored "because by then the photo is already written and registered." With this ordering that statement becomes true.

Two places leak streams. saveStreamToFile never closes either the input stream it receives or the FileOutputStream it creates. I put both in one try-with-resources and leave copyStream as it is. Closing the caller's stream inside this method is fine, because the stream comes from openInputStream in the upload path and is not reused after the call. The small-image size check also opens an input stream just to call available() and drops it. I put that stream in try-with-resources as well. The existing FileNotFoundException and IOException catches keep their fallback, where size stays 0 and the image counts as small. One thing does not change: if openInputStream returns null, available() still throws, just as it does today. I'm not adding new handling for that here.

The accessibility setup passes AccessibilityRole.NORMAL for zoomButton, undoButton and editButton, but BUTTON for retakeButton. All four are tappable controls, so I switch the first three to BUTTON. The content description strings stay the same.

Tests should cover the following. When saveStreamToFile returns null, putPhotoUri is not called, the editor is not reset, and the view gets onUploadClick back. When the content resolver throws FileNotFoundException, the listener is restored too. When writing the edited bitmap fails, no uri is stored for viewModel.height. After a normal copy, the input and output streams are closed. An accessibility check should find the zoom, undo and edit controls announced as buttons.